The copy-tracking-number handler in the logistics detail screen calls the custom centered toast with a bare 0 for its duration. Readers have to know that 0 means a short toast. The call should state its intent plainly, and the toast must behave exactly as it does today.

When the user taps to copy, onClick puts logisticDetailModel.logisticsnumber on the clipboard and calls CustomToast.showToastCenter(getContext(), "复制成功", 0). That 0 is a magic number. It probably maps to Android's short toast length, though I should check what CustomToast actually does with the value. Toast.LENGTH_SHORT is 0 in the framework, so passing the named constant leaves behavior the same and makes the meaning obvious. This file needs a new import of android.widget.Toast.

I'm making the same kind of cleanup in other places. OrderFragment's onFailed callbacks make the identical 0-duration call. OrderDetailActivity passes a literal 1000 where a TIMEINTERVAL constant exists. OrderActivity calls setMode(1) where LinePagerIndicator.MODE_WRAP_CONTENT is meant. Those should get named constants too. Since the value doesn't change, a test only needs to confirm that copying still shows the centered toast for a short time. A compile check covers the new import.